Analytics has no stable way to recognise the same installation across app launches, and links that the app opens in an external browser lose the analytics context, so whatever happens on the web side cannot be tied back to the app session. I want an identifier that is created once per installation and stays the same until the user clears the app's data. I also want outbound browser links to carry the current analytics context as query parameters, without overwriting parameters the link already has. Anything that is not a proper absolute link should be left undecorated.

Today the analytics file offers only the basics: the Event class with its create factory, the EventWriter fun interface, the LibraryEventLogger interface and AnalyticsUtils, which turns a display size into a Configuration orientation and that orientation into "landscape" or "portrait". Nothing keeps an id for the installation, and nothing touches URLs. I am also tidying the file. I am dropping the short doc comments and the @JvmStatic annotations on the AnalyticsUtils methods and folding the single-expression bodies. Before I drop @JvmStatic, I still need to check whether any Java code calls these as static methods.

For the install id, I plan a small class that takes a Context and uses the application context's SharedPreferences under its own file name. The getter reads the stored "id". If there is none, it generates a random UUID and stores it with apply(). I make the getter @Synchronized so that two threads hitting first use together cannot each mint a different UUID. apply() writes to disk asynchronously, but it updates the in-memory map right away, so a second read sees the same value. Because the value lives in app data, clearing data resets it, which is exactly what I want.

For links, the decorator takes an AnalyticsContextProvider and reads its analyticsContext map on every call rather than once, so it always sees the current values. It parses the string with Uri.parse. If there is no scheme, it returns null, so callers can tell a relative or malformed input apart from a decorated one. For each entry it skips null values and any key the URL already has as a query parameter, and it appends the rest with toString(). I considered adding this as another function on AnalyticsUtils, but it needs a provider instance, so a class fits better. Many places that open browser links probably have no way to be handed that class, so a holder object keeps one configured decorator. It returns null until something configures it, and callers must treat that as "open the link as is".

Tests should pin down the following. The install id is identical across separate instances on the same context, and it is new after the preferences are cleared. The decorator appends every non-null context value. It leaves an existing parameter's value untouched. It omits keys whose values are null, and it returns null for a string without a scheme. The holder returns null before configuration and a working decorator after it.